The code compares values with a project-local `Equality.areEqual` helper even though Kotlin's standard `Intrinsics.areEqual` does the same null-safe comparison. Use the standard helper instead, so the code depends on one well-known equality routine rather than a duplicate.

In `RepositoryComponent`, `state.rolesEnabled` comes from `Equality.areEqual(settings.isRolesEnabled(), Boolean.TRUE)`. The comment explains why: comparing against `Boolean.TRUE` makes a null setting count as disabled and avoids an unboxing NullPointerException. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe semantics. A null on either side just compares by reference or `equals`, so I can swap the call and add the import without changing behaviour. The sibling `remindAtLogin` line already handles null explicitly and stays as it is.

The same swap is happening in other classes such as `RemoveUserFromChat` and `ResourceFont`, and some of them also drop their `Equality` import. Once every caller is moved, the `Equality` class probably becomes unused, but I still need to check the rest of the project before deleting it. A test should pin down that a null `isRolesEnabled()` gives `rolesEnabled == false`, that `Boolean.TRUE` gives true, and that `Boolean.FALSE` gives false.